RideMapSheet, the ride map's bottom sheet, does not compose a real element. It emits a generic node named "RideMapSheet" through composestandin.Generic.call. Its body is unknown, so it should render a plain empty box, matching the sibling composables, instead of depending on that generic path.

Right now RideMapSheet hands its name, all four state arguments, the composer and the changed flags to composestandin.Generic.call, which emits a labelled node. Several neighbouring composables do the same: Screen, PlatformContent, ApiErrorContent, SelectionList, StateScreen, SelectionDialog and ItemScreen. They are all moving to D.n_2.a(f0.l_2.b, composer, 0), which emits an empty box with the default modifier. Elsewhere, casts to composestandin.ComposerCore are becoming T.r_2. So the aim is probably to stop using the generic composer layer altogether, and this sheet should follow the same pattern.

I'm not inventing a sheet layout, because the body is unknown. An empty box is the honest minimum. As a result, sheetState, mapUiState, cameraState and backStackEntry go unused. I pass 0 rather than forwarding changed, as the siblings do. The doc comment has to say "an empty box" instead of naming the node. A test should check that composing RideMapSheet produces a single empty box with no children and no node called "RideMapSheet".